Several fields in the map sports screen have names that say the wrong thing. The view named for speed actually shows elapsed time. The value called current speed holds the distance covered in kilometres. The "running" flag is a one-shot marker for the first location fix. A unit label named for speed sits beside the fall-down count. Anyone reading or extending the location and timer code is likely to misuse these. The wanted outcome: names and accessor names say what each holds, and the screen behaves exactly as it does now.

Right now the activity keeps a TextView called speedView bound to R.id.speed_value. The only writer I know of is MapDurationListener.onTick, which puts the recorder's formatted duration into it. So the widget is an elapsed-time display under a speed name. The float currentSpeed is set by MapModelLocationListener to the recorder's totalDistance divided by 1000. It then drives the "km" text and the nextKilometer split check, so it is a distance in kilometres, not a speed. The boolean running starts true. The location listener reads it through isRunning and clears it through setRunning on the first fix, to zoom the map and set the start point once. Its own comment ("counts as running until a helper calls setRunning") points readers the wrong way.

The cause is simply naming drift. The fields were probably reused for different purposes while their names stayed. Nothing is functionally broken. The risk is that the next person wires a real speed value into currentSpeed, or flips running when pausing a session. Either would break the km display, the split logic or the one-time zoom.

I'll rename the fields to match their contents: elapsedView, distanceKm, firstFix. I'll rename speedUnitView, bound to sports_boom_unit and declared right after fallDown, to fallDownUnit. Its old name also clashed with the separate speedUnit field, which made it worse. The static accessors follow the fields: getElapsedView, get/setDistanceKm, isFirstFix/setFirstFix. The listener and timer code go through these static helpers, not the fields, so the accessor names are what callers see. Renaming only the private fields would leave the misleading vocabulary exactly where it is read.

One alternative is to keep the old accessors as deprecated aliases, but they would keep the wrong meaning alive. Another is to change the flag's semantics, for example inverting it into a "located" flag. That would mean touching the listener's condition logic for no gain. Keeping firstFix starting true and cleared once keeps the listener's control flow identical.

Injection is by annotation with ViewUtils.inject, as the existing comment about date notes. So renaming the annotated fields while keeping the @ViewInject ids should not change what gets bound. The typeface calls in initLayout need the new names. MapModelLocationListener and MapDurationListener must switch to the new accessors, and their comments should say "isFirstFix" and describe the duration going into the elapsed view. I still need to search the project for any other callers of getSpeedView, isRunning, setRunning, getCurrentSpeed or setCurrentSpeed, including reflection or string-based lookups, before removing them. I'll also keep the 运动状态 comment on firstFix as is, since it is only a label.

Since the intent is no behaviour change, tests should pin the existing behaviour. The map zooms and records the start point on the first fix only; a second fix does neither. The kilometre text truncates values above 1.0 to an integer and formats values up to and including 1.0 through the recorder. A split is recorded when the distance reaches nextKilometer. Each timer tick writes the formatted duration into the elapsed view. A compile of the whole module is the main check that no caller of the old names remains.